The update check called from Dart takes its callback as an unclear type, `le.l_2.d_2`, and answers through a method named `a`. The boolean "update available" result should go back to Dart through the standard Flutter method-channel reply, so the call resolves normally and the code stays readable.

`checkUpdateOnly` builds a `ReqVersionBean` with versionCode "V1.1.1" and asks the update manager for info. When `updateInfoCallback` fires with a Boolean, it hands that value to a `le.l_2.d_2` callback by calling `a(result)`. That type's name says nothing, and `MainActivity` is also dropping `le.MethodChannel` in favour of `io.flutter.plugin.common.MethodChannel`. So the callback here should be what the channel handler actually receives, a `MethodChannel.Result`, and the Boolean should go back through `success`. I could wrap the old type in an adapter, but that keeps the unclear dependency around for no gain.

The signature change means every caller of `checkUpdateOnly`, probably the channel handler in `MainActivity`, has to pass the real `Result`. The update callback may run off the main thread and could fire more than once. That case is probably what the new `MainThreadResult` wrapper handles, so the caller should wrap the `Result` in it before passing it here. A test should pin down that a Dart call receives exactly one `success` carrying the Boolean.